GameUtil's rule methods are being renamed to say what they do. The date check becomes isValidDate and the name-number method becomes nameNumber. RulesTest still calls these methods by their old, misleading names, questionsAnswered and wrapTextByMode, through the emulator's reflective call. Once the rename lands, these lookups will no longer find the methods, so the rules tests need to follow the new names to keep covering the date check and the number rules.

RulesTest reaches GameUtil through Emu.call, which looks methods up by name as a string. Its valid helper calls "questionsAnswered" with a day, month, year array and casts the result to Boolean, so that method is clearly the date check. The J17 assertions call "wrapTextByMode" with the name bytes and a mode, and expect 11 when the mode is 2 and 2 when it is 1. That makes it the name-number computation, where one mode keeps master numbers and the other does not. Because the lookup is by string, the compiler cannot catch a stale name after the rename. Each call has to be edited by hand.

I only swap the strings for "isValidDate" and "nameNumber". The arguments and expected values stay the same, so the tests still pin down the same behaviour: 30 February 2024 is invalid, R plus T keeps 11 or reduces to 2, and the digitalRoot results stay 22 and 4. The digitalRoot calls already use a sensible name and need no change.